The tourist home list screen builds every click handler for its confirm dialog and its two popup menus as inner classes of TouristHomeListPresenter, created with the awkward `presenter.new Listener(...)` syntax. The location lookup it starts in onCreate is also a class nested in the presenter. This makes the presenter hard to read and the handlers hard to test or reuse. Other match screens are moving their handlers to plain, named top-level classes in the same way. I want this screen handled the same way, with every dialog button, popup entry and the location lookup working exactly as it does today.

Right now the activity reaches into TouristHomeListPresenter for all of its interaction objects. The location lookup is `new TouristHomeListPresenter.UserLocationTask(usr).execute()`. The dialog's cancel and confirm buttons get `usr.new DismissDialogClickListener(dlg)` and `usr.new FunctionDialogClickListener(dlg)`. The first popup wires refresh, reload, sort, filter and update entries through `presenter.new ...ClickListener(mPopupWindow)`. The second popup wires invite-friends, feedback and a dismiss-on-body-tap handler through `touristHomeListPresenter.new ...`. Each inner listener gets its presenter only from the implicit outer-instance reference, and the location task already takes the presenter as a constructor argument.

The problem is that the behaviour is tied to the presenter's inner structure. The qualified `new` syntax is unusual and easy to misread. Each listener silently captures its outer presenter, and none of them can be built or tested without going through that instance. The other activities touched alongside this one are replacing their anonymous or nested handlers with named top-level classes that take the presenter and the window explicitly. This screen should follow the same shape so the project stays consistent.

My plan is to make each of these eleven types a top-level class in com.garvira.talkeer.presentation.tourist.interaction, the package TouristHomeListPresenter already lives in. Each listener gets a constructor that takes the presenter first, then the dialog or PopupWindow it controls. I keep the existing simple names, so call sites stay recognisable and the activity only needs new imports plus the `new X(presenter, window)` form. Keeping them in the presenter's package also matters. Whatever presenter members the handler bodies currently use through the outer reference are probably package-private or private. Private ones would need widening to package-private, and I still need to check each body for that. I prefer this over making the classes static nested types. A static nested class would still keep `TouristHomeListPresenter.X` at every call site, and it would leave the presenter file as large as it is.

On the activity side, the wiring and everything else around it stays as is. That covers the dialog's content view and message text, `setBackgroundDrawable(new BitmapDrawable())` on the first popup, `setFocusable(true)`, and the set of view IDs each handler is attached to. In the second popup, the body-tap listener on mPopContent must still only close the popup. The entries must keep their own handlers, so a tap on an entry runs that entry's action and does not fall through to plain dismissal.

Edge cases are mostly about references. Moving from an implicit outer reference to an explicit field changes nothing about lifetime, since the handler holds the presenter either way. Each handler must receive the same instance that was used before: `usr` for the dialog and location task, `presenter` for the first popup, `touristHomeListPresenter` for the second. I also need to make sure no other class still writes `TouristHomeListPresenter.UserLocationTask` or `presenter.new ...`. Any leftovers would stop compiling once the inner classes are gone, so the compiler will help me find them.

A test should pin down that each dialog handler dismisses the dialog it was given. The confirm handler must also trigger the same presenter action as before. Each popup entry must dismiss its PopupWindow and call the matching presenter behaviour (refresh, reload, sort, filter, update, invite, feedback). The body-tap handler must only dismiss. Finally, starting the activity must still execute the location task against the activity's view model.